The proxy settings dialog always tests its HTTP and HTTPS connections against two fixed addresses. Where those hosts are blocked or unreachable, or when testing against a local server, the test fails for reasons unrelated to the proxy. Both test addresses should be configurable at startup, with the current defaults kept.

Today the two proxy tests in ProxySettingsDialog pass hardcoded URL literals to HttpConnector.connectThroughProxy. The first call uses false for its second argument and the second uses true. Nothing can point them elsewhere. The NTP host and port and the update address are already being made overridable through "snapform." system properties. So I read each URL with System.getProperty and keep the existing literal as the default. I prefer this to new dialog fields or stored preferences: it adds no UI, and behaviour is unchanged when the property is unset.

An empty property value is returned as-is, not replaced by the default. That would likely surface as a failed test, which I accept. The HTTPS check only proves something about the proxy if the proxy also applies to HTTPS. HttpConnector is now setting https.proxyHost and https.proxyPort for that reason. A test should confirm that each property, when set, reaches connectThroughProxy, and that the defaults apply when it is absent.